The image loader for HTML content falls back to `new ColorDrawable(0)` when a bitmap cannot be loaded, and the exit confirmation popup's background does the same. The bare `0` hides the intent. These places should state plainly that a transparent color is meant, so readers and maintainers don't have to guess. Behavior should stay exactly the same.

In `HtmlImageLoader.getDrawable`, when `bitmap` is null the code builds a `ColorDrawable(0)` and sets its bounds to zero size. That makes missing images render as nothing. The literal `0` is a valid ARGB value with alpha zero, so it is already fully transparent. The problem is readability, not behavior: someone reading it could take it for black or for a placeholder. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant has the same value, so rendering and the zero bounds are unchanged.

`ExitConfirmPopup` has the same pattern in `setBackgroundDrawable(new ColorDrawable(0))`. I'll update it the same way so the two places read alike. Other `ColorDrawable(0)` uses in the project probably exist and still need a search. No new test is needed beyond checking that a failed image load still yields an empty, invisible drawable.